Several UI test classes open the app the same way: sign in a fresh random user against the stub backend, skip onboarding, accept the agreement and skip the invite code, which lands on the profile's promo offer. Each class repeats these steps or keeps a private copy. The wanted outcome is one shared helper, so a change to the launch flow needs one fix and not several.

Today the @Before in MenuScreensTest does the whole sequence inline. It touches TestBackend.baseUrl so the stub server starts, sets Auth.GoogleSignInApi.email to a random UUID address, clears UserPreferences.isFirstRun, launches, then taps checkbox_agreement, button_agree and refCodeCancelBtn. ChestCashbackWidgetTest repeats this almost word for word. LaunchActivityTest has its own private toMainMenu(code), which can also type an invite code. The copies will drift apart as the launch screens change.

I'll make this an extension on AppDriver next to TestBackend, since the inline copies start by touching the backend. It should stop at the promo offer and not tap cancelBtn. MenuScreensTest reads app.top.intent while the offer is on top, so the caller has to do that tap. With the helper in place, MenuScreensTest no longer needs its Auth and UUID imports. LaunchActivityTest's logout test only ever called toMainMenu(null), so the code branch can go with it. No new test is needed; the existing suites still passing is the check.